On a device without USB host support, the transporter screen should still start, and tapping Connect should fall back to Bluetooth by asking for the Bluetooth connect permission. Today that path goes untested. The existing USB-based tests must keep passing unchanged.

The shared test base, TransporterScreen, sets globals in start(), attaches a fake FT_Device to D2xxManager and brings up MainActivity. In stop() it detaches and always runs controller.pause().stop().destroy(). Robolectric probably reports no FEATURE_USB_HOST by default. Once the activity checks that feature to choose between USB and Bluetooth, every existing USB test would quietly take the Bluetooth route. So start() has to declare USB host support through the PackageManager shadow before the activity is built. That keeps the base fixture meaning "USB present", and only the test that needs it switches the feature off.

That new test, in ConnectTest, turns the feature off and builds a second MainActivity with its own controller. It clicks btnConnect on that activity and asserts that the last requested permission is BLUETOOTH_CONNECT. The test tears down its own controller itself. Because a no-USB path could also finish or recreate the primary activity, stop() should skip the teardown when activity.isDestroyed(), so it never destroys an activity twice. The MainActivity feature check itself lives elsewhere and still needs a look.